The dashboard view model no longer matches the UI state and menu models it uses. Those models now name their fields for what they mean: a link-clickable flag, a show-more visibility flag, interest display data, and loading and error flags on the amount kinds. The tooltip's text is now its description, and both the tooltip and the menu item copy helpers have different names. The view model still uses the old names, so it does not build. It needs to use the current names and keep exactly the same behaviour: the same values carried over, the same flags toggled, and the same items left untouched.

Right now the view model reads `LormeNexUiState.status`, `summary` and `data`. It reads `totalAmount`, `caption` and `detail` on `ItemKindA`, `totalAmount`, `principalAmount`, `bonusAmount`, `rateText` and `periodText` on `ItemKindB`, and `amount`, `caption` and `detail` on `ItemKindC`. It reads `message` on the onboarding tooltip. It calls `OnboardingToolTipState.withVisible` and `ServiceMenuItem.copy`. The model classes have been reworked elsewhere, so none of these members exist under those names any more. The old names were also misleading. Judging by the constructor positions, what was called `caption` and `detail` sits where the loading and error state now sits, and `status`/`summary` are the link-clickable and show-more flags.

The fix is a straight rename of every use in this file. I keep each argument in the same position, so each constructor gets the same value it got before under its new name. That matters most in the hidden-amount toggle. The amount data is rebuilt there, and every field except the hidden flag has to be carried over. For `ItemKindA` that means `value`, `loading` and `error`. For `ItemKindB` it means `totalValue`, `primaryValue`, `secondaryValue`, `loading` and `error`. For `ItemKindC` it means `value`, `loading` and `error`. The outer `LormeNexUiState` is rebuilt from `isLinkClickable` and `isShowMoreVisible` followed by the unchanged rate status, the new amount data and the point data. I also update the doc comment on `applyBenefitLabel` so it says the new navigation carries `isLinkClickable`.

I could add a small mapping layer or keep old-named accessors on the models so this file stays as it is. I won't, because that would keep the misleading names alive and leave two ways to read the same field. The models are already renamed, so matching them directly is simpler. The names `copy$default` and `OnboardingToolTipState.copy` are what the model side now provides. It is unclear why the menu item helper carries that suffix, but the arguments and the trailing mask stay as they are.

Those trailing masks need care: 31 and 55 for the menu items, and 1048573, 1048569 and 1032175 for the `HomeUiState` copies. They decide which parameters are taken from the call and which are kept from the original. I leave every one unchanged and keep the argument lists the same length and order. If the helpers' parameter order changed on the model side, these masks would silently pick the wrong fields. That still needs a look against the new signatures.

The edge cases stay the same. `applyBenefitLabel` only replaces navigation for the `YOKINKAKUMEI` item whose navigation is already `LormeNex`, and returns every other item as the same instance. The amount rebuild still throws `NoWhenBranchMatchedException` when the data is null or of an unknown kind. The tooltip is shown only when its text is non-empty, now checked through `description.length() > 0`. Other callers of the renamed members probably exist and need the same treatment, along with any tests that build these models by their old names.

Tests should pin down the following. Toggling amount hiding on each of the three kinds keeps value, loading and error intact and flips only the hidden flag. `applyBenefitLabel` puts `result.isLinkClickable` into the new `LormeNex` and leaves other items identical by reference. Hiding the tooltip sets it invisible. Showing it makes it visible only when the description is non-empty. The rebuilt `LormeNexUiState` keeps `isLinkClickable` and `isShowMoreVisible` from the previous state.